The customize_to_dragon loot function turns dragon blood, hearts and skulls into the ones matching the element of the dragon that dropped them. It does nothing for scales or eggs. A dragon's loot can therefore drop scales or an egg of the wrong colour, for example a blue ice dragon dropping red scales. Scales and eggs of any colour should become the ones of the dropping dragon's own colour, so a single loot table entry works for every dragon. Other items, and drops from entities that are not dragons, should stay as they are.

Right now `apply` returns the stack unchanged unless the entity in the loot context is an `EntityDragonBase` with a non-null `dragonType`. It then maps the type to an element index: 0 for fire, 1 for ice, 2 for lightning. It scans the blood, heart and skull families for the stack's item and swaps it for the entry at that index. Scales and eggs belong to no family, so they pass through untouched. They depend on colour, not just element. Two twelve-entry families would work but would be verbose, so I'd rather derive the colour.

`ItemDragonEgg.EggType` lists the colours four per element, in variant order, with fire first and ice second. If lightning comes third, `EggType.values()[element * 4 + dragon.getVariant()]` gives the dragon's colour. Its `id()` is the suffix used in both `dragonegg_<id>` and, I believe, `dragonscales_<id>` item ids. So I can test whether the stack's registry path starts with either prefix and look up prefix plus colour id. `transmuteCopy` keeps the count and components. The prefix includes the trailing "s_" so it should not catch scale armour or other items that merely start with "dragonscale". I still need to check that no unrelated item starts with either prefix.

The edge cases are as follows. If `getVariant()` ever returns something outside 0 to 3, the index lands on the wrong colour or throws. If a scales item for some colour is not registered, the lookup probably yields air instead of failing loudly. All twelve scale ids need checking. I also want to drop the null check on `dragonType`, and the dragon steel code is losing the same guard. That is only sound if every dragon now always has a type set. I'm assuming that is guaranteed elsewhere, but it needs a look, because the ordinal arithmetic would otherwise treat a missing type as fire.

A test should cover an ice dragon of variant 2 dropping red scales and getting sapphire scales, the same for an egg, and a stack count of more than one being kept. Blood, hearts and skulls should still follow the element. Drops from entities that are not dragons should stay unchanged.